Tidy up the OAuth implementation class so it reads consistently. In three token-exchange methods the URI syntax exception is caught with its fully qualified java.net name while every other exception is referenced by its short name. In the two user-details methods, the JSON object parsed from an error response is named jSON, which is an awkward name that says nothing about what it holds. Make the naming consistent and descriptive without changing any behaviour, exception messages or error codes, so the class is easier to read and review.

The class has three places that exchange a code or credentials for a token, and each wraps the work in a try block with a catch for java.net.URISyntaxException, spelled out in full, followed by a catch for IOException by its short name. Each maps the URI failure to an OAuthException with code 45 and the message about invalid URI syntax for the token URL. The two methods that fetch user details read the error stream when the response code is not HTTP_OK, parse it into a JSONObject named jSON, and throw an OAuthException with code 4 built from its "error" field.

Nothing here is broken; the need is readability. The fully qualified name stands out as if something unusual were going on, and jSON neither follows normal camel case nor tells the reader that the object is an error payload. I will switch the three catches to the short name URISyntaxException and rename jSON to errorJson in both user-details methods. I prefer errorJson over something like responseJson because it matches the existing tokenJson naming and makes plain that this object only exists to carry the error field into the exception.

The short name only compiles if URISyntaxException is imported. Since I am keeping this to one file, I need to confirm the import list already has it, or a java.net wildcard; it probably does, given the class already uses other java.net types such as HttpURLConnection. I also have to make sure no other URISyntaxException type is imported that would resolve the short name differently. The renamed variable is local to each try-with-resources block, so it cannot clash with anything. The comment about the OAuthException passing the IOException catch stays accurate.

Messages, codes and control flow stay the same, so existing tests should pass unchanged. If tests exist, they should still cover that a malformed token URL yields an OAuthException with code 45 and that a non-OK user-details response yields code 4 with the server's error text appended.